The home category screen's presenter names its load parameters `page` and `pageNum`. In practice callers pass a category level (1 or 2) and a parent category id (0 for the top level). The view contract and the fragment use other names again, such as `categoryType` and `tryLoadData()`. I'd like the names to say what the values actually mean, so the level-1/level-2 flow can be read and changed without surprises. Behaviour should not change.

Right now `loadCategoryLevels(page, pageNum)` forwards both arguments to `fetchCategoryLevels` and passes `page` back through `setHomeCategories`. It also uses `page == 1` to pick the indicator to clear on failure or error: `dismissLoading()` for the first call, `setRefreshing(false)` otherwise. The fragment calls it with `(1, 0)` on load and with `(2, categoryId)` when a level-1 tab is picked or level 1 arrives. So "page" is really the category level, and "pageNum" is the parent category id. The comment about "later pages" is misleading for the same reason. I'll rename these to `categoryLevel` and `parentCategoryId` and reword the comment in terms of level 1 and level 2. The `== 1` check stays exactly as it is, so no control flow changes.

To keep the vocabulary consistent, the contract's `setHomeCategories` parameter becomes `categoryLevel`, and so does its KDoc. In the fragment, `tryLoadData()` just returns `presenterLazy.value` and doesn't load anything, so I'll replace it with a `presenter` property getter. It still returns the same lazy instance, so attach and detach still pair up on one object. `CategoryApi.fetchCategoryLevels` probably uses page-style names too and needs a look. Since this is a pure rename, existing presenter tests only need to keep checking the same calls: level 1 failing dismisses loading, and level 2 failing stops refreshing.